SetViewActivity keeps the screen dimensions in public fields called w and h, and the names say nothing about what they hold. Readers have to lean on the Chinese comments or the DisplayMetrics assignment to learn that they are screen width and height. This gets confusing next to the image-height logic in the same class. Rename the fields to say plainly what they are, with no change in behaviour.

Right now onCreate fills w and h from dm.widthPixels and dm.heightPixels. It passes both into the TailorView constructor and then uses h to work out the top margin of the vertically centred image, stored in height. One-letter fields sit poorly beside height and layout2Height, so "h" and "height" read as near-twins even though one is the screen size and the other is a margin. I'm renaming them to screenWidth and screenHeight. The other settings activities are getting the same cleanup in this pass: bt becomes actionButton, and mButton, which is really a SharedPreferences, becomes accountPrefs.

This is a pure rename. The values, the TailorView call and the (screenHeight − image height)/2 arithmetic all stay the same. Both fields are public, so something outside this class may still read w or h, possibly TailorView or whatever receives "imageH". I still need to search the project for those accesses and update them, or the build breaks. A rename through the IDE would catch those references. No new test is needed. A compile, plus a check that the image still sits at the same centred offset, is enough to confirm behaviour is unchanged.